At startup the application sets only the version code and platform. The big-data reporting, the file-download support and the broadcast receivers that other parts of the app now depend on never get set up. Events can go out without the device's version name, MAC address or distribution channel. Everything these subsystems need should be ready when the application is created, so later reporting and upgrade downloads work without lazy setup.

In `GlobalData.onCreate` the app fills `Constant.sVersionCode` and `Constant.sPlatform`, configures the player type, and initialises `BroadcastHelper` and Umeng. The existing comment notes that the constants are set before anything that sends events, because those components read them. The reporting layer expects its own set of context fields: current platform, app version name, local MAC and channel. Nothing fills these today. I'll add `Utils.getLocalMac`, which tries eth0 and then wlan0 and returns an empty string if neither answers, and `Utils.getChannel`, which reads the UMENG_CHANNEL meta-data. Then I'll assign the values into the `Constant` fields next to the existing ones. I'm reusing `sPlatform` for `mCurrentPlatform` rather than querying the platform a second time.

Order matters. The constants go first, then the receiver helper before Umeng, and `FileDownloadHelper` and `KKBigDataHelper.initBigData` after Umeng. That way nothing reports before its fields exist, and the whole sequence still finishes before the HTTP data source factories are built. Both new getters fall back to an empty string instead of throwing, so a box with no network interface or no channel meta-data still starts. `UpgradeDialog` should use a shared APK-name constant, since the download helper probably writes to the same file. A test should check that the constants are non-null after onCreate, and that the MAC is lowercase and colon-separated.